The file helpers in FileUtils carry unclear names, isFile2 and isDirectory2, as though a first version existed somewhere. That misleads readers about which check to use. They should read as plain file and directory checks, with every caller still behaving exactly as it does today.

FileUtils has isFile2 and isDirectory2. Each builds a File from the path and returns isFile() or isDirectory(). The "2" suffix is unclear, since no other variant sits next to them that it would set them apart from. Callers rely on these checks in many places. MainFragment uses isFile2 to decide whether a daily logo's image or answer image is present. The same check appears in the pack download code, the image downloader and both database helpers' databaseExists, while isDirectory2 appears in the pack download code and the logo file namer's directory check. My plan is to rename the methods to isFile and isDirectory and leave their bodies alone.

A rename keeps the behaviour identical. It is better than adding aliases or deprecating the old names, because aliases would keep two names for one thing. Every caller has to be updated in the same step, or the build breaks. In MainFragment that covers both the main-image check and the answer-image check, and the foundImage and foundAnswerImage conditions stay exactly as they are. Further files probably call these helpers too, so I still need a project-wide search for any remaining references. No new test logic is needed. A compile and the existing tests should confirm that present and missing files are still detected the same way.